The launcher's analytics events and user properties are only written to the Android debug log, so nothing is ever collected. They should go through Firebase Analytics, the analytics service this build uses, so that events and user properties are actually recorded, while collection still follows the user's analytics consent.

Right now Analytics.logEvent and Analytics.setUserProperty just call Log.d with the event name and bundle, or with the property name and value. Nothing leaves the device. Every call site already goes through these two static methods, so I can switch the backend here without touching callers. FirebaseAnalytics.getInstance needs a Context, but this class is a static utility and has none. I'll add a small private helper that pulls the application Context out of the Koin graph via GlobalContext, using ServiceLocator.keyOf(Context.class). That avoids threading a Context through every caller or adding an init method someone could forget to call.

Note that Firebase's logEvent takes the name first and the bundle second, the reverse of our signature. Passing null to setUserProperty should still clear the property. Consent is handled by Firebase's own collection setting, which probably still needs a look elsewhere. The Koin graph must be started before any event fires, or the lookup will fail. A test should check that the name and bundle reach Firebase correctly.